The Robolectric test classes each carry their own copy of the same wait loop: sleep a little, idle the main looper, stop when a condition holds or after a fixed count. They also repeat the same multi-step sequences, such as waiting for a label to show up in the credential store, reading a label back from the list, or waiting for a fragment to appear. In FullKeyJobsTest the setup and the unlock check are pasted twice. I want these tests to share one way to wait and the common steps, so that fixing a timing or flow detail means editing one place, not many.

FullKeyJobsTest has a private static `until(BooleanSupplier)`. It loops up to 200 times: it sleeps 25 ms and idles the main looper each pass, and it idles the looper once more at the end. LabelListJobsTest, RemoteConnectionActivityTest and ReadRequestTest each write the same loop inline or as a local helper, with different sleeps and bounds: 50 ms in one, and 20 ms with 300 rounds in ReadRequestTest's `await`. None of this is specific to one test class. It is how every test waits for work that comes back on the main looper. The copies have already drifted apart, which is the real problem. I'll make `until` a public static on `StartApp`, the shared test driver the classes already call for `tap` and `launch`, and import it statically everywhere. I won't keep a per-class copy that delegates to it.

The bounds will become one set of values instead of the three found today. That is acceptable as long as the shared bound is at least as generous as the ones the tests relied on. I'll check that before merging, because ReadRequestTest's 300×20 ms wait covers about 6 s while 200×25 ms covers about 5 s. The trailing `idleMainLooper` matters: callers that assert right after the wait expect pending posts to have run. The shared version keeps it.

Next are the repeated sequences. "Tap the token, then wait until the CredentialStore has the label for this uid" appears in FullKeyJobsTest's `addFullKey` and in RemoteConnectionActivityTest. I'll move it into `Labels.stored(token, label)`. It should return the final `hasLabel` result, so RemoteConnectionActivityTest can wrap it in `assertTrue`, and `addFullKey` can call it and ignore the result. "Click row 0's RL_row, idle, tap the token, confirm factors" shows up in FullKeyJobsTest and UserActivityBeamTest, so it becomes `Labels.readBack(list, token, factors)`. Waiting for a fragment by tag and then casting it becomes a generic `Labels.fragment(activity, tag)`. That replaces ReadRequestTest's `await` plus cast, and the inline loop in RemoteConnectionActivityTest.

Inside FullKeyJobsTest, two tests open with the same lines: mainScreen, addFullKey, then menuRow on IV_arrow_option with a title. Both also share a later run of lines: readThenTapFullKey, `until(key::unlocked)`, then `assertTrue(key.unlocked())`. I'll pull these into private `fullKeyOption(token, key, title)` and `unlocks(main, token, key)`. They stay private because only this class uses FullKeys. The explicit assert after `until` stays, since `until` gives up quietly on timeout and the assert is what turns that into a failure. LabelListJobsTest gets the same treatment: `editFirstRow` becomes `sentBack(token)`, which also writes the login label and opens the list, plus a `loginDialog` accessor. Its doc comment has to describe the larger setup it now does.

Once this is done, the unused imports go: BooleanSupplier in FullKeyJobsTest, and StartApp, RuntimeEnvironment and ShadowLooper in files that no longer use them. ShadowLooper stays wherever `idleMainLooper` is still called directly, as in FullKeyJobsTest. I also need to confirm that the CredentialStore import in FullKeyJobsTest isn't left unused.

No production code changes, so the tests themselves are the check. Every existing assertion should still hold with the same expected values. These include the "Door" toast, the mailbox dump bytes {8, 1, 0, 0, '1', '3', '5', '7', 0x55, 0x33, 0x11, 0x22} followed by the NFCWriteCompled toast, and the login fields Mail/alice/Tr0ub4dor&3. If a test starts failing, the shared timeout or a missing looper idle in a helper is the likely cause.